The details header view will not build against the libraries and theme class the project uses. It calls members by names those types do not expose: single-letter methods on the support ActionBar, on the androidx core view helper and on Picasso's request builder and `Target` callbacks. It also reads theme colours through getters that probably do not exist on the current theme type. Because of this the module cannot compile, so every screen that uses the header is blocked. The header should compile against the public APIs and behave as intended. Its colours, title fading, image sizing and scroll elevation should stay the same.

The header view does a handful of external things. It colours its title, description and action texts from the theme. It paints its own background and the action bar's background. When there is no custom top bar, it sets or clears the action bar title during the scroll animations. It loads a title image through Picasso with a `Target` whose failure callback removes the click listener. It raises its elevation in proportion to scroll. The action bar, elevation and Picasso calls currently go through names like `actionBar.a(...)`, `v.a(this, ...)`, `pr.a(w, h).c()` and the `Target` overrides `a(Drawable)` and `b(Drawable)`. It is unclear why the code uses these names. What matters is that the real androidx and Picasso types expose their public names instead. `@Override` on the `Target` methods turns the mismatch into a hard compile error rather than a silent no-op.

The fix is to call each API by its public name, with the same arguments. `actionBar.a(Drawable)` becomes `setBackgroundDrawable` and `actionBar.a(CharSequence)` becomes `setTitle`. The `androidx.core.f.v` import gives way to `androidx.core.view.ViewCompat`, and its call becomes `ViewCompat.setElevation` with the same scroll-proportional value. The `Target` overrides become `onBitmapFailed` and `onPrepareLoad`, with bodies unchanged. I considered an adapter layer that keeps the short names, but it would only hide the real contracts and add code nobody needs.

The Picasso chain needs the most care, because `a`, `c` and `d` could map to several builder methods. `a(w, h)` is clearly `resize`. For the square avatar placeholder, `.c()` should be `centerCrop`, which fills the box. For the full-width header image capped at `lns_details_header_image_maxheight`, `.d()` should be `centerInside`, which keeps the whole image visible. I am inferring this from what each branch is trying to do, so I will check it on a device with a wide image and with a square avatar. Picasso requires `resize` before either crop mode, and both branches keep that order.

The theme getters are a separate mismatch. The code calls `getTextColor()` and `getBackgroundColor()`, but the theme type probably exposes `getTitleColor()` and `getBgColor()`. I still need to confirm on the theme class that these carry the same meaning. Every use changes together: `applyTheme`, `applyTextColor`, the defaults in `getActionTextColor` and `getActionBackgroundColor`, and both returns in `getLnsTitleColor`. That keeps the text and background pairing consistent. The `theme != null` fallbacks to 0 in the two action colour methods stay as they are. The design-sheet overrides for odd and even action indices are untouched.

This is not confined to one file. Other classes use the same kinds of names: `EventBus.a().a(this)`, `getLoaderManager().a(...)`, and `bar.a(...)` in the details fragment. Some import paths are also wrong, such as the EventBus package, the logger and the geo-tracker socket manager. Those need the same treatment, or the module still will not compile. I should also search the project for any remaining `androidx.core.f.` import or single-letter call on an ActionBar, RequestCreator or Target.

Compiling is the first check. Beyond that, a test should pin down that `applyTheme` gives the title, description and every TextView inside the actions layout the theme's title colour. It should also check that the view background and the action bar background both use the theme's background colour. A scroll test should confirm that elevation is zero at rest and reaches `elevationPx` at the clamp. It should also confirm that the action bar title becomes the title text, and then empty, across the two animations when `topBar` is null. For images, I want to confirm that a failed load clears the title image's click listener. The two sizing branches should give a cropped square avatar and an uncropped, height-capped banner.